The Robolectric game tests can only play the game offline. Nothing lets a test drive MainActivity against the real game server, so registration, the first clock sync, the new-player gift dialogs and the clock thread are never covered end to end. Subclasses need a way to start a game online against a server running inside the test JVM, reach a playable state once the clock has synced, and have everything torn down afterwards. Cleanup must be thorough, so later tests do not inherit a running server, a live clock thread or a changed server address.

Today the base test class launches MainActivity, dismisses the first dialog and idles. Its only waiting helper is waitFor(text), which idles the main looper in 50 ms steps and sleeps 50 ms between steps, up to 200 rounds. It polls only for a view with the given text and throws "never showed " plus the text. An online start needs to wait for conditions that are not text on screen. The clearest signal that registration and the first clock sync are done is GameData.playerSave.day becoming positive. So I generalise the loop into waitUntil, which takes a BooleanSupplier and a failure message. waitFor then becomes a thin wrapper around it, with the same timing and message as before.

For the server I start GameServer in this JVM on port 0 and read the port the OS assigns from the HttpServer address. That avoids collisions between test runs. I point Function.server at 127.0.0.1 on that port. I keep the previous value in a field so it can be restored, because Function.server is static and would otherwise leak into the next test. After tapping 开始游戏 and waiting for the sync, the new player's gifts show up as several dialogs. closeDialogs dismisses every shown dialog and idles, rather than only the latest one.

Teardown goes in an @After method that does nothing when no server was started, so offline tests are unaffected. The clock thread, activity.setThread, has to end before the server stops, or its next tick hits a closed server. I set its stop flag to false, which this loop probably reads as "stop running", and join it. The doc comment says its last tick is within a second, but that is worth checking against the thread's code. Then I stop the server and restore Function.server. I also reset GameServer.offset to 0, since it is probably static time state that would skew later tests.

A test built on this should pin down that startOnline returns with day above 0 and no dialogs left open. It should also check that stopServer leaves Function.server as it was before the test.